The keep-watching screen's focus-restoration code does not build or read sensibly. Its parameters use unresolvable, untyped names for the remembered-URL state and the focus-requester map. The focus call and the error log go through opaque helpers. The screen should restore focus to the last item used, or to the first item, using the normal Compose and Android APIs with proper types, so the behaviour is clear and maintainable.

Right now KeepWatchingScreenEffect imports i0_2 and x_2 as if they were real Compose runtime types. It takes them as raw, ungeneric parameters. To request focus it casts the map entry to a focus type named v_2 and calls a(). It also wraps Log.e in com.google.gson.internal.a.e, which is unclear and has nothing to do with logging. Those names probably don't resolve. I'll alias MutableState and SnapshotStateMap to the existing short names and give the parameters real type arguments: String? for the remembered URL, and String to FocusRequester for the map. With that, the lookup works without a cast and I can call requestFocus() directly, with a plain Log.e in the catch. I'm keeping the aliases rather than renaming everywhere because the sibling classes (SetFocusedUrlAction, RemoveItemAction, IndexedItemContent) use the same names. They need the same generic parameters so the screen composable can pass its remembered state straight through.

Behaviour stays the same. Empty lists return early, there is a delay(100), and the URL is stored unless the request throws, so a failure leaves the old value. A test should check that focus lands on the remembered item, or on the first item when the remembered one is gone.